The uptime attached to crash reports is wrong. It is printed as a wall-clock time of day, so the local time zone shifts it and it wraps back to zero after 24 hours. A device that has been up for two days can report something like "03:15:00". Crash reports should show the real elapsed time since boot, as hours, minutes and seconds, in a stable format on every device.

Right now the crash-report setup in MainActivity builds a SimpleDateFormat with the pattern "HH:mm:ss" and feeds it SystemClock.uptimeMillis(). That treats a duration as an epoch timestamp. The formatter applies the default time zone, so the hours are offset by the UTC offset. "HH" also only runs from 00 to 23, so any uptime past a day wraps around. The value was never a time of day, which is the root cause.

I'll drop the formatter and do the arithmetic directly. I convert to whole seconds, then print hours, minutes and seconds with String.format and Locale.US. That keeps the digits ASCII whatever the device locale is. Hours are up / 3600 with no modulo, so they can grow past 24, and "%02d" only sets a minimum width, so three-digit hours still print in full. Minutes are up / 60 % 60 and seconds are up % 60. Once nothing else uses Format and SimpleDateFormat, their imports go too. A test should check that 0 gives "00:00:00", that 25 hours gives "25:00:00" and not a wrapped value, and that the result is the same under different default time zones and locales.